The app's own static helpers, including the shared user session, live in a class with an unclear name in a package that belongs to an image library, so code like the AI feature entry point reads the session through a cryptic field. That makes session handling hard to follow and easy to break. The helpers and session should be reachable under a clearly named app-owned home, with identical behaviour.

FeatureAi touches the session in three places through e_2.k. During init, if config.enableUserModule is set, it restores the token from PrefsStore into field c, stores the cached UserInfo in d, and, when d_2.b0 does not reject the uid, fetches remote user info with a UserInfoCallback. The login check redirects to LoginActivity only when the session's b is false and both enableUserModule and forceLogin are set. e_2.k is simply LoginStateHolder.loginState under another name. So I am not changing any logic, only where the reference comes from. I am moving the helpers into app.util.AppUtils with readable names: loginState, isEmpty, md5Hex and so on. FeatureAi then reads AppUtils.loginState and drops the e_2 import. I could point FeatureAi straight at LoginStateHolder.loginState, but the other callers are moving to AppUtils, and using one access point everywhere keeps things consistent.

e_2 keeps only e0, because another caller still uses it by that name. Every other user of e_2 has to move as well: OriginalSoundApiProvider's token interceptor, UserSessionTest, and AccountTestSupport, which moves from C to md5Hex. I still need to check the remaining callers of the other helpers. Tests should confirm that AppUtils.loginState is the same instance as LoginStateHolder.loginState, so the session isn't split in two. They should also confirm that md5Hex gives the same lower-case hex as before, because logins depend on it.